The member list adapter calls the image loader and the RecyclerView adapter through methods with unclear single-letter names (d(position), Glide.b(...).a(...)). These are hard to read and probably do not match the library API we build against. The calls should use the library's named methods, and the list should look and behave exactly as it does now.

When a contact is removed, MemberListAdapter takes it out of `contacts` and then calls `d(position)`. The comment there says the removal notification is meant to match the new data, so this call is the single-item removal notice, `notifyItemRemoved`. I'll keep the remove-then-notify order. I won't switch to `notifyDataSetChanged`, because that would drop the row animation. In `onBindViewHolder` the logo chain starts with `Glide.b(context)`, loads `getLogo_url()`, and then makes two bare calls, `a()` and `c()`. It sets the loading and error mipmaps, whose comments identify them as placeholder and error, applies a `RoundedCornerTransform` with radius 5, and targets `logoView`. Reading the chain by position, I map it to `with`, `load`, `centerCrop`, `placeholder`, `error`, `crossFade`, `transform` and `into`.

The two bare calls are the uncertain part, so I'll confirm that the Glide version on the classpath actually offers `centerCrop` and `crossFade` on this builder. The same bare `a()`, `a(...)`, `b(...)` and `c()` calls appear in the password, log, no-deal, member-look and member-manager adapters. Those need the same renaming, or the build will still fail. A test should check two things. First, removing a row shrinks `contacts` and notifies a removal at exactly that position. Second, binding still requests the logo URL with the placeholder, the error image and rounded corners.